The swap-layout dialog and the sound alert screens look up their child views from inflated layouts as nullable values. When a view is missing, the failure shows up later and far from the cause. I want these lookups to fail right away at the lookup, with clear non-null types, so layout mismatches surface where they happen.

In SwapLayoutUpdater.update, the four lookups into the swap dialog's content view (text_normal, image_normal, text_transformed, image_transformed) are typed as platform or nullable results of findViewById. Their values are then used directly to highlight one item and grey the other. If the layout ever lost one of those ids, the crash would come at first use rather than at the lookup, or the nullability would be handled loosely. All four ids are expected to exist in dialog_swap_layout. Asserting non-null with !! at each lookup keeps them as plain locals and pins the failure to the exact id. A null-safe chain would silently skip the highlighting and leave the dialog showing no selection.

The same treatment goes to the click-listener wiring in ImageAndAudioActivity and to the item views in SoundAlertActivity, which is also moving from getter/setter calls to property syntax. A test inflating dialog_swap_layout should confirm all four ids resolve and that update(true) and update(false) each highlight exactly one item.